The picker dialog reads its style by bare numeric positions in the styleable array: 0 for the text colors, 5 for the button background, 7 for the theme color and 9 for the dialog background. A comment warns that reordering that array breaks these reads, which makes theming fragile. The code also carries meaningless names inherited from an older time-picker: single-letter parameters in the factory method, plus leftover locals in the click listeners that are never used. Style lookups should be tied to the attributes they mean, and names should say what they hold. Runtime behaviour must not change.

Today `newInstance(int i, int j)` builds a `MuzeiPickerDialog` held in a local called `timePickerdialog`. It puts `i` and `j` into the bundle under "MuzeiPickerDialog_ReferenceKey" and "MuzeiPickerDialog_ThemeResIdKey", then passes the bundle through `e`. When a theme id other than -1 is given, the dialog obtains `Styleables.BetterPickersDialogFragment` and reads indexes 0, 5, 7 and 9. Those numbers are meaningful only as long as the array keeps its current order. I want each read tied to its generated `R.styleable.BetterPickersDialogFragment_*` constant, so it follows its attribute wherever that attribute sits. The mapping has to be exact. `bpTextColor` covers the text colors, `bpButtonBackground` the button background, `bpDividerColor` feeds `themeColor`, and `bpDialogBackground` the dialog background. I still need to confirm that those constants resolve to 0, 5, 7 and 9 today, so that nothing changes at runtime.

One edge case stays as it is. `getColorStateList` has no fallback, so a style that lacks the text-color attribute replaces the default colors with null. I will keep that call as it is, and I'll reword its comment to name the attribute instead of "attribute 0". The comment about index order no longer applies once the constants are in place, so it goes.

In the same pass I will rename the factory parameters to `referenceKey` and `themeResId`, and the local to `dialog`. `SetClickListener` and `CancelClickListener` take a constructor argument named `timepickerdialog`; that becomes `dialog`, assigned through `this.dialog`. In `SetClickListener` I will drop the dead `int i/j/k = dialog.referenceKey` locals and rename `fragmentmanager` and `dialogfragment`. The first is `dialog.D` of type `q`, which is probably the hosting activity rather than a fragment manager, so I'll call it `activity`. The second becomes `fragment`. The order of the checks stays the same: the first candidate is tested before the second. A test should style the dialog with a known theme and check that all four values come from the intended attributes.